The restaurant list reached from the travel book has tests for loading and for cuisine filtering, but nothing covers what happens when a user long-presses a restaurant row. A long press should bring up an offer to share that restaurant, and letting go should not also count as a tap that opens another screen. If this ever regresses, with the share prompt missing or a detail screen opening behind it, nothing would catch it. A test is wanted that pins down this long-press behaviour on a restaurant row.

The restaurant tests open the restaurant screen from the travel book with BookingEngine.openFromTravelBook, wait with LocalServer.idleUntil until BookingEngine.rows reports the loaded rows, and then test filtering by cuisine. The unfiltered list is expected to read "Noodle Bar;Grill;". No test yet exercises a long press. I want one that opens the screen the same way, waits for that list, and presses on a row's info area, the view with id layout_fooptprint_info inside the list that BookingEngine.shownList finds. That id looks misspelled, but it is what the layout uses, so I refer to it as is.

I could call performLongClick on the view, but that skips the real touch path. It would not show whether the ACTION_UP after the long press is also treated as a click that starts an activity, and that double handling is the bug I care about. So I dispatch a real ACTION_DOWN at a point inside the view and advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, using idleFor with a Duration. I then dispatch ACTION_UP with the same down time and the current uptime, and idle the looper. This needs imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

The test should assert that ShadowDialog.getLatestDialog() is showing, which means the share offer appeared, and that shadowOf(eat).getNextStartedActivity() is null, which means the release opened nothing. If the app shows the share offer some other way than a dialog, the first assertion needs changing, so I still need to check how the share prompt is built. The test changes no production code.